Tests that start the app from IntroActivity currently build it without the start permissions granted. That is not how a real member launches the app, so the intro can behave differently from the real start. Every such test should begin with the start permissions already allowed.

Today each test builds IntroActivity directly through Robolectric.buildActivity, sometimes with an intent such as one carrying LOGIN_CODE, and then calls setup. Nothing grants the permissions listed in AppInitializer.startPermissions first. Yet the intro probably checks or requests them as it starts. The agreement test, which expects loginCodeUiState to reach 11, and the others may therefore be exercising a permission-denied path instead of the normal launch. A grantStartPermissions helper already exists, but the tests have to remember to call it.

I'll add a shared startIntro(intent) beside that helper in the membership test package. It grants the permissions, then returns the ActivityController, so callers still choose setup and get as before. I'm returning the controller rather than the started activity so that tests can still drive the lifecycle themselves. The intent defaults to null, so callers that pass no intent keep building the activity as they do today. Every test that builds IntroActivity (agreement, refund, gift, payment, cropper and so on) switches to startIntro. Each test should still assert what it asserts today, now under granted permissions.